Several wallet UI tests each carry their own copy of the same setup. One copy is a helper that resets the stub server's per-run wallet state. The other is a long walk that starts the app, opens the wallet from the bottom bar, goes through the welcome page, enters the SMS code and sets the passcode 135790 twice. The home-join test, the instalment-banner test and the biometrics test all repeat this word for word. When the activation flow or the stub endpoint changes, every copy has to be edited. The tests should share one definition of "a new wallet user, activated" and keep only the steps that are their own.

Today WalletHomeJoinTest defines a private static newRun(). It POSTs "{}" to the stub's wallet-sdk/m16c/new-run path and asserts a 200. Its test method theHomesStoredValueCardOpensItsTopUp then does the whole activation by hand. It launches through driver.run, waits up to 10 seconds for the NyBottomNavigationView to have six children, and clicks child 5. It follows to "Welcome to Torlanix Pay" and presses next_step. It polls until content_fragment holds an ActivationFragment, idles a second, and feeds "123456" through the VerifyStateHolder. Then it taps 135790 on "Set your passcode" and again on "Enter the passcode again", and stops on "Your wallet is ready". Only after that does the real subject begin: the exit button leads to ManageFragment, then the stored-value card showing 300 opens the top-up. WalletInstalmentBannerTest and WalletBiometricsTest carry the same newRun and the same opening steps.

The cause is plain duplication. Every one of these tests extends WalletTestBase, so the base class is the natural home. It already has the driver, the welcome field, and the follow, idle and tapText helpers the walk relies on. I'm moving newRun there as a protected static method, so the @BeforeClass hooks in the subclasses can keep calling it unchanged. I'm splitting the walk into two protected methods. openActivation stops on the SMS code page, for tests that need the ActivationFragment itself. activateNewWallet builds on it and returns the success-page activity. A test that ends at activation can then share the first half without also setting a passcode. I'm keeping the steps identical in order, timeouts and text matches rather than tidying them as I move them. The goal is no change in behaviour, only one place to maintain.

In this test the call becomes one line that yields the screen, still cast to FragmentActivity for the fragment checks. One small catch: the old method declared `end` early and reused it for the card poll. With the walk gone, the card loop needs its own `long end` declaration. The imports that only the walk used go: VerifyStateHolder, ActivationFragment, NyBottomNavigationView, HttpURLConnection and URL. The base class picks up those imports along with assertEquals and FragmentActivity. I still need to check whether anything left in this file uses assertEquals, so its import stays only if needed. I also need to look over the other wallet tests beyond these three for further private copies of newRun.

One edge case: activateNewWallet returns the activity found by follow on "Your wallet is ready". The test then presses activate_success_exit on that same activity. The hand-off has to return that activity and not the earlier welcome screen, and it does. The balance check at "300" relies on the stub's new-run state. The base-class Javadoc records that this state is a new user with balance 300.

No new test is needed. The check is that all three tests keep passing unchanged. This one should still see ManageFragment after exit and find the "300" card within its 10-second wait.